When loading the journey list fails, the screen tells the user nothing: a network failure leaves a blank page with no retry, and a refresh the server refuses shows the "no journeys" empty state. Failures should show the network-error view (with its retry) or the error view instead.

Right now the journey-list callback in GzJourneyActivity does not override onFail, so a request that fails outright falls through to the base onFail and no view changes. In onSuccess, when the parsed list is null or empty and we are refreshing, emptyView is made visible regardless of result.getCode(). A server-side refusal therefore looks like "you have no journeys". I can fix that without extra branches: pick emptyView when the code is APIResult.SUCCESS and errorView otherwise.

For onFail I show networkErrorView only when !pageRequest. That flag probably marks a load-more request, and covering a list the user is already reading with a full error page would be wrong. I keep this handling in each callback rather than in the shared GzCallBack, because the right view depends on the screen. SupListCallBack has the same gap: its refresh can fail with nothing shown. It needs an onFail that shows activity.networkErrorView. The existing failing-refresh test should check that the refresh spinner stops and that networkErrorView is VISIBLE afterward.